The app-level UI tests are fragile and repetitive. Each step first waits on some unrelated anchor text, such as "Hide finished marks", "Licenses" or "Delete all app data", and only then looks up and clicks the real target. The home-screen check asserts right away instead of waiting for the screen to render. The menu check depends on counting exactly five distinct generated menu parts. Any change to wording or menu layout breaks these tests even when behaviour is fine. The tests should wait for the element they actually use, click it, and check only what matters.

Right now `startBuildsMenusAndShowsHomeScreen` collects `lambda_1` through `lambda_5` of `ComposableSingletons$MenuKt` (an odd name whose meaning is unclear), checks that five are distinct, and then calls `onNodeWithText("No sessions yet", substring = true).assertExists()` with no waiting. That assertion races the first composition. The count of five ties the test to how many separate pieces the menu file produces, which has nothing to do with the failure it is meant to catch: building the menu contents blowing up before the window opens. Touching one of those members should be enough to make that construction run, so I want a single `assertNotNull` on one member, plus a comment saying why, and `waitForText` for the home text. Which member still exists after other changes needs a check; I expect to use `lambda_6`.

Most of the other tests follow the same pattern: dispatch an action, `waitForText` on a heading, then `onNodeWithText(target).performClick()`. The heading wait is only a proxy for "the target is on screen". A shared helper in the test utilities that waits until a node with the exact text exists and then clicks the first match gets rid of the proxy. It also covers the about screen, which currently picks `onAllNodes(hasTextExactly("Website"))[0]` because there may be more than one "Website" entry. Taking the first match keeps that behaviour. The same helper serves the confirm dialog's Cancel and OK, and the Space option in settings.

For the toggle in settings I switch the exclusion from `!hasTextExactly("Space")` to `!hasText("Space")`, to match the matcher the helper uses. The two differ. `hasTextExactly` excludes only a node whose whole text list is exactly "Space". `hasText` excludes any node that carries "Space" among its texts. So if the Space option itself were a toggleable node merged with extra text, the new form still skips it. I need to make sure exactly one other toggleable remains, or `onNode` will fail on multiple matches.

The session tests and a new demo test file are moving to the same helpers at the same time, so the opt-in for `ExperimentalTestApi` moves to file level in the utilities. The assertions that matter stay as they are: saved preferences, app data deletion and exit, and the opener log holding the content root, app root and the kotlinlang URL.